QuasaRenOneFragment keeps a private `listener` property that only casts the host activity to RenbeToComponent, and its sole consumer is the static side-effect handler. This indirection hides where the host contract is used and what each effect asks of it. Reaching the host directly in the handler, with a short note on its role, would make the flow easier to follow.

Right now the fragment exposes a private computed `listener` that casts `requireActivity()` to RenbeToComponent on every access. The only place that touches it is `handleSideEffect` in the companion object, which dispatches StepOneEffect values: NavigateToNextStep goes to `onFragmentDismissed`, ShowDismissDialog to `onFragmentShown`, and Error to `onFragmentError` with the error type. A property used from only one static function mostly adds a layer of indirection. So I drop it and resolve the host once, as a local at the top of `handleSideEffect`, with a comment saying the flow activity advances to step two, confirms the close, or shows the error screen.

One behavioural nuance: the cast now happens before `getContentIfNotHandled()` is called, so it runs even when the effect was already consumed or doesn't match a branch. Before, it ran only inside a matching branch. If the fragment is detached, `requireActivity()` would throw in that case too. That is probably acceptable, since side effects should arrive only while attached, but it is worth keeping in mind. A test should check that each effect type reaches the right RenbeToComponent callback, and that an unhandled value calls none of them.